When the server refuses to remove a drone, or the request fails, the drone detail screen shows an error, but the drone has already vanished from the signed-in user's local drone list. The next profile update then sends a list without that drone. A failed removal should leave the list as it was.

As far as I can tell, the removal flow in DroneDetailActivity takes mDrone.id out of mAuthUser.droneIds before it sends the user update. On success it deletes the Firebase node and finishes. There are three failure paths: an errorMsg from the server, an unexplained failure, and requestEndedWithError, which includes the AuthFailureError sign-out. None of them puts the id back. I can no longer count on the user-node listener to resync droneIds from Firebase, because that copy would bring back drones the user really removed. So the in-memory list is what gets sent, and it has to be restored locally.

I'll add mDrone.id back in each of the three failure branches. In the auth-failure branch the id goes back before the sign-out handling. This appends at the end, which keeps the original order only when the drone was last. The add flow and the re-login path need the same care. A test should remove a drone the server refuses and check that the user's list still holds both ids in order.